Writers for the Ansys and Nastran exporters have to cast every value they read from the preparator memories, such as the real constant for a property or the material entry. A wrong stored type only fails at run time. Lookups should give the expected type directly, so a mismatch shows up when compiling.

In this writer, once `hasItem` succeeds, the value from `propertiesPreparatorMemory.getItems().get(this.property)` is cast to `AnsysRealConstant`. The value from `materialsPreparatorMemory.getItems().get(material)` is cast to `AnsysMaterial`. A comment here admits the cast just trusts the preparator. The cause is probably that `getItems()` hands back a map whose value type says nothing about what the memory holds. The same casts appear in the section writer, the APDL helper methods, the property creator and the Nastran cards. I could keep the casts, or add a typed getter to each memory. Instead I'll make the memories carry their value type, so `getItems()` returns the concrete entry type and every call site can drop its cast. That removal has to reach every caller, and imports that become unused go too.

The `hasItem` guards stay as they are, and so do the `REAL`/`MAT` lines and the `ReferenceNotFoundException` path for unregistered materials. Only the typing of the lookup changes. A test should confirm that the written `REAL,` and `MAT,` numbers are unchanged for registered items. It should also confirm that an unregistered material still throws rather than writing a default.